Reopening the audio settings section can quietly change the saved reading speed or speech pitch. For example, a stored rate of 0.9 comes back one step lower. The seek bars should show exactly the stored value, and rebinding the section should leave the saved settings untouched.

In setCurrentState I turn each stored float back into a seek bar step. I take 10 times the value minus minAudioSpeechRate (or minAudioPitch) and cast it to int. The cast truncates toward zero. In float, a stored 0.9 with a minimum of 0.5 gives 3.9999998, not 4, so the bar lands on 3. The SeekBar then calls its listener, and the listener writes the lower value back to settings. Each rebind can lose a step. Math.round fixes this and still gives 7 for a stored 1.2. Adding an epsilon before truncating would also work, but it is a guess. Rounding is the plain inverse of the step grid, and the progress-0 nudge still works as before.

The same truncation is used for line spacing with a factor of 20, where a stored 1.15 gives 2.9999996. That needs the same fix. The tests should set reading speed progress 4 and line spacing progress 3, rebind the sections, and check that 0.9 and 1.15 survive.